The AI chat resource misbehaves in three cases. With display mode 0 and no phrase, the echoed user message is empty or wrong instead of showing the prompt. A second chat request made just after the first, before its background worker starts, is not ignored as it should be. When a reply has a ']' before its first '[', list learning fails instead of reading the bracketed list.

In the chat method, display 0 always echoes `phrase` through showUserMessageHTML, even when `phrase` is null and only the prompt text exists. I want display 0 to echo the phrase only when there is one, and otherwise fall back to `text`. The second problem is timing. `chatInProgress` probably gets set only inside prompt(), which runs after the SwingWorker starts. So there is a window where a second call does not see a chat in progress. Setting `chatInProgress = true` just before `chatResponse` is reset, in both the chat path and the list-learning path, closes that window. I still need to check which guard reads the flag and that done() or the error path clears it again, or chat stays locked.

In the list-learning done(), `ket` is the first ']' anywhere in the reply. If a ']' comes before the '[', substring(bra+1, ket) gets a start past its end and throws. Searching for ']' from `bra` onward fixes this. When `bra` is -1, indexOf treats the negative start as 0, and the `bra != -1` check still skips learning. Tests should cover display 0 with a null phrase, a quick second call, and a reply such as "x] [a\nb]".